The location-failure branch of AmapManager holds its error message in a local variable with a doubled, misleading name (errErrStr). Rename it to something clear so the failure path is easier to read. The log output and the string sent to Lua must not change.

When the AMap location callback reports an error, the code builds a message from amapLocation.getErrorCode() and getErrorInfo() and stores it in errErrStr. It logs that message under the "AmapError" tag, then wraps it with JSONObject.quote into a {"result":"failed","err":...} string and passes it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString with mCallbackId. The "ErrErr" prefix carries no meaning and makes a reader wonder whether there are two error strings. I am only renaming it to errStr in that one branch. The name is local, so nothing outside this block depends on it. This fits a small naming cleanup that also replaces the vague n in the WeChat login handler.

Because the renamed variable is used in three places, every use has to change in the same edit, or the class won't compile. Behaviour stays the same. A quick check that a failed fix still logs the same text and sends the same JSON to Lua is enough.